Devices configured in AP mode (and any unrecognised or error mode type) should be handled by the existing ConfigDeviceTask, which joins the device's access point, talks to it over TCP and retries with back-off. Today the factory hands these cases to APConfigDeviceTask instead. The factory must still never return null.

ConfigDeviceTaskFactory.getTask returns a TalvefenConfigDeviceTask. Its AP_STANDARD_MODE case and its default case both build an APConfigDeviceTask. I want those cases to build ConfigDeviceTask, but that class extends AsyncTask<String, Integer, Void> directly, so the factory cannot return it as written. I will make it extend TalvefenConfigDeviceTask rather than wrap it in an adapter. The base class probably publishes String progress, so every publishProgress call of an int status or result code becomes String.valueOf of that code. Anything that reads those progress values should still be checked to see whether it parses them back to numbers. ConfigDeviceTask also hard-codes the device's access-point address in two places, for the ping and for the TCP client. I will move that address to a single configurable value. The factory's Javadoc also needs updating.

The @Deprecated annotation on ConfigDeviceTask stays as it is. A test should check three things. First, getTask returns a non-null ConfigDeviceTask for AP_STANDARD_MODE, for TYPE_ERROR and for an unknown int. Second, the progress it publishes is the decimal string of each status or result code. Third, when the retries run out, the final result code is published once and the task then finishes.